The ad-break provider flow logs through the project's `Checks` helper (`Checks.logDebug`), yet one branch, "Midroll completed with error", already calls `Log.d` directly. Other player classes are moving off `Checks` for logging and null checks too. The goal is for every diagnostic message in the preroll/midroll loop to go straight through Android's standard logging, with the same tags and message text. The loop's behaviour must not change. This keeps logging consistent across the player code and lets the `Checks` logging wrappers be retired without breaking this flow.

Today `AdBreakProviderFlow.invoke` logs each stage of its loop under the tag "MNCAdBreakProvider". Those stages are starting with the current `prerollEmitted` value, waiting for the preroll to finish, building a midroll, waiting for the midroll, and waiting out `midrollInterval` after a failed attempt. Almost all of these calls go through `Checks.logDebug`. The one exception is the error branch after a midroll finishes with a non-null `finishedStatus.error`, which already uses `Log.d`. So the file mixes two logging paths for the same tag.

The fix is to call `Log.d` directly at every site. I could instead keep `Checks.logDebug` and add a thin local wrapper, but the surrounding player classes are switching to `Log.d`, `Log.w` and `Log.e` (and to `Intrinsics` for null checks). A wrapper here would only keep this file out of step with the rest. Because this file already calls `Log.d`, the `android.util.Log` import is probably already there. I still need to confirm that, and remove any `Checks` import that becomes unused.

One thing still needs a look: what `Checks.logDebug` actually does. If it filters on a build flag or a debug setting, switching to `Log.d` means these messages are emitted wherever `Log.d` is honoured. That is a visibility change, not a behavioural one, but it is worth confirming it is acceptable. The tags and message strings stay exactly as they are, including the interpolated `inWholeMinutes` values and `olmrResponse.exceptionOrNull()`. Anyone grepping logcat should see the same output. None of the control flow changes. `prerollEmitted` is still set only after the emit returns, the `FinishedStatus` waits are unchanged, `counter` is still incremented before the midroll emit, and the retry wait still uses `midrollInterval`.

A test should pin down that the flow behaves identically. The preroll is emitted at most once per provider across repeated collections. A midroll that finishes without an error sets `midrollSucceeded`, and a failed one falls through to the interval wait. If the test setup can capture Android logs, it is also worth asserting that the "Starting flow", "Preroll completed" and "Midroll completed" messages appear under the "MNCAdBreakProvider" tag. The remaining `Checks` logging calls in the other player files that have not been converted yet need the same treatment.